The driver route finder screen compiles, but its Kotlin carries a lot of noise that the compiler warns about. There are not-null assertions on view fields that cannot be null, an explicit cast on a `findViewById` call whose target type is already known, a `val` declared on one line and assigned on the next, and a `var` that is never reassigned. The sibling activities are getting the same tidy-up. This screen should read the same way and build without these warnings, and it must behave exactly as it does today.

Right now `onCreate` assigns `adscontainer` with `findViewById(R.id.adscontainer) as LinearLayout`. After that, every use of the views carries `!!`: `car_layout`, `bike_layout`, `bus_layout`, `iv_starting_voice`, `iv_destination_voice`, `iv_find`, `source`, `destination`, `topbar`, `top_bar` and `progressBar`. That covers the click handler for `iv_find`, the voice results for request codes 101 and 102, the web chrome progress callback and `onBackPressed`. In the companion, `showOnMap` declares `googleMapUrl` and only then assigns the concatenated URL. The Maps check binds `applicationInfo` with `var` even though it is read once and never changed.

All of these are redundancies. For the `!!` to be removable, these fields have to be declared with non-null types, most likely `lateinit`, so I still need to check each declaration before dropping the assertion. If one is nullable, dropping `!!` simply won't compile, which is a useful guard. On non-null fields the assertion does nothing and only triggers a warning. The cast on `adscontainer` is also unneeded, because the field's declared type lets Kotlin infer the generic parameter of `findViewById`. `webView` is different. I'm leaving `webView!!` alone in both `onCreate` and `onBackPressed`, since that field is probably nullable, and changing its declaration goes beyond a warning cleanup.

I'm choosing the smallest edits over a broader refactor. The file suggests other options, such as converting the whole activity to view binding or folding the repeated `destination.setText(...)` / `setSelection(...)` pairs into a helper. Either would go beyond removing warnings and would make the change harder to review. The sibling activities are getting matching edits, such as dropping casts on `findViewById` and collapsing split declarations, so this file should follow the same pattern.

Behaviour has to stay the same in every branch. The `iv_find` emptiness check still trims characters up to `' '` on both fields but encodes the untrimmed text. It still hides `topbar` and `top_bar`, calls `hideKeyboardView(this, destination)` and then `showOnMap`. The voice result still writes `result[0]` and moves the cursor to the end. The progress callback still hides the bar at 100 and otherwise shows it and sets the progress. `onBackPressed` still calls `super` first and then hides the views before `finish()`. One edge case is worth thinking about. Before, a `!!` on a non-null field could never throw, and if a `lateinit` field is touched before assignment, it throws `UninitializedPropertyAccessException` whether or not the assertion is there. So removing the assertion doesn't change when failures happen.

In `showOnMap`, turning the split declaration into a single `val googleMapUrl = (...)` keeps the same string: origin, destination and `travelmode` built from `transportType.lowercase()`. Changing `var applicationInfo` to `val` changes nothing at runtime. The `NameNotFoundException` path still returns false.

This is a refactor, so the test is mainly that the build is clean with these warnings gone. If there are instrumentation tests, they should pin down three things. Tapping find with a blank field shows the "Fill the field first." toast. Tapping it with both fields filled hides both top bars and opens the map. A voice result for 101 or 102 fills the matching field with the cursor at the end. A unit test on `showOnMap`'s URL construction would also confirm the string is unchanged.